Reverting an edited file in the file system editor does not reliably bring back what is on disk. After I type into an open target file and choose Revert, the editor should show the saved contents again. Otherwise unsaved edits appear to survive an explicit revert.

The test class already opens target files through the view's "Open" context menu on the table, and it gets the resulting FsysEditorPart from the active page. What it does not cover is the revert path. If doRevertToSaved does not go back to the target's actual contents, a user who discards changes keeps seeing text that is not on the target. I want a regression test that fixes this behaviour so that any later change to the document provider or the editor input cannot silently break it.

The test opens hello.txt, takes the document from the editor's document provider, and replaces its text with "changed\n". It then reverts and asserts that the document reads "hello\n" again. The set and the revert happen inside answering, because revert may raise a confirmation or a remote read. The editor is closed without saving in a finally block, so a failure does not leave a dirty editor that affects the other tests.